The wheel view always shows exactly five items. That count is baked in: it sets the height the wheel asks for when measured, the height of each row, where the centre line falls, and how many rows get drawn. Some screens need a more compact wheel of three rows, and others a taller one showing seven or more. Callers should be able to choose how many items the wheel displays at once. The default of five should stay, and the wheel should resize and redraw correctly when the count changes.

Right now a static constant `VISIBLE_ITEMS` of 5 drives everything. `onMeasure` asks for twice the text size times that count plus vertical padding. `itemHeight()` splits the padded height by it. `onDraw` puts the centre at the top padding plus half the count's worth of rows plus the scroll offset. It then draws from `-half` to `half`, where `half` is the count divided by two plus one. Nothing outside this class can change that number, so a caller who wants three or seven rows has no way in.

I'll make the count an instance field that starts at 5, so current users see no difference, and add a public setter. Since the count feeds into measurement, changing it means the view's size is stale, so the setter calls `requestLayout()` and not only `invalidate()`. While I'm there, I'll give `setCyclic` an `invalidate()` as well, so toggling it redraws.

The edge cases are even counts and zero or negative values. With an even count the centre line lands on a row boundary instead of mid-row, so the selection indicator probably sits off. I should decide whether to reject even numbers or just document the behaviour. Zero would make `itemHeight()` divide by zero, and that needs guarding or rejecting. Any XML attribute or other code that assumes five still needs a look. A test should check that the default still measures as five rows and that setting three or seven changes the measured height in proportion. It should also check that `itemHeight()` follows the new count after layout.